Compose UI code in HeaderItem and several sibling screens refers to the modifier type and its companion by an unclear name, androidx.compose.ui.e_2 and androidx.compose.ui.e_2.a_2.b. Readers can't tell these are modifiers. They should read as plain Compose Modifier code, with no change to behaviour.

In HeaderItem, the branch where showHeader is true builds a full-width, padded modifier. It starts from androidx.compose.ui.e_2.a_2.b, passes that through the layout helpers g_2.c and f_2.h, and stores the result in a local typed androidx.compose.ui.e_2. Nothing in that naming says the value is a Modifier, even though the surrounding code clearly treats it as one. I plan to import androidx.compose.ui.Modifier, type the local as Modifier, and start the chain from Modifier.Companion. I'm not adding an alias or wrapper, because that would keep the unclear name alive. The helper calls, their arguments (1.0f, 0.0f, 16, 1), the alignment, and all the composer group start and end calls stay exactly as they are, so the group pairing the comment warns about is untouched.

The same substitution has to happen in ProgressScreenContent, including the MutableState field and constructor parameter types. It also applies to ContentColumn, AuthScreenContent, LeaveProfileDialogContent and probably other files. Where a local is typed as the companion class itself, its type becomes Modifier.Companion. A test should pin down that the header still renders a centred progress indicator only when showHeader is true, and renders nothing otherwise.